Looking up a text by key (for example "language_de") reads the translations table on whatever thread calls it, often the main thread. That can stall the UI or trip strict-mode checks. The lookup should read the database off the calling thread, the way getFormatted does, and return the same result.

Right now StringResolver.resolve calls translationsDao.findById(key) directly on the caller's thread. If there is a custom translation, it formats it with formatArgs. Otherwise it looks up an app string resource with that name through getIdentifier. If neither exists, it returns an empty string. Callers from the language settings screen probably run on the main thread, so the database read blocks it. The task says getFormatted already does its read off-thread, and I want resolve to match that.

The function is synchronous and its callers expect a plain String back. Turning it into a suspend function would spread changes to every caller. Instead I wrap only the DAO call in runBlocking(Dispatchers.IO). The caller still waits, but the read itself happens on an IO thread. Resource lookup and formatting stay on the calling thread as before. I still need to check whether findById is already a suspend function; either way it runs inside the coroutine. A test should check that a custom translation still wins over the app string, that the app string is used when no translation exists, and that a missing key gives an empty string.